Cancelling a running download does not reliably stop it. If the task is cancelled but the fetch then fails with something other than a cancellation exception, for example an error from the aborted transfer, the retry loop treats it as an ordinary failure and tries again while retries remain and the device is online. This matters most when every transfer is cancelled at once, such as when the user leaves the app for good. A cancelled download should stop at its next failure instead of retrying. The finish notification should show running status while other downloads remain unfinished, and a summary otherwise.

Today the catch block in the download loop rethrows only in three cases: retryLimit is at or below zero, there is no connection, or the exception is a CancelledException. Every other exception loops, and the comment says a retryLimit of 3 allows four attempts. A cancel that shows up as an I/O or API error, and not as CancelledException, is treated as a normal transient failure. The task keeps fetching after the user or a cancel-all asked it to stop. The fix I want is to also check the task's own isCancelled() in that condition. The cancelled flag is the source of truth, whatever exception type the cloud layer happens to raise. I prefer this to wrapping or translating exceptions inside CloudFileCache, because the task already knows whether it was cancelled. One extra check in the rethrow condition covers every exception path.

The rest of the file needs to follow the APIs it calls. The fetch calls move from openHistoryFile2 and openCloudFile2 to openHistoryFile and openCloudFile, with the same arguments, as the upload and edit-upload code does with saveCloudFile and openCloudFile. The branch that picks history versus plain cloud fetch by historyId stays as it is. In the finish handler, the download list is typed as DownloadManager, not RequestTask. The status-versus-summary decision asks hasUnfinishedTasks() instead of isRunning(), which matches how DownloadResultRunnable decides on the download notice. The constructor's 600 now goes through setProgress instead of setTimeout. What that setter means on TypedRequest is unclear to me, and I still need to check it there.

A test should cancel a download mid-fetch, have the fetch throw a non-cancellation exception while retries remain and the network is up, and check that it rethrows with no further attempt. The same test with the task not cancelled should still retry. For the notification, finishing one download while another is unfinished should show status. Finishing the last one should show the summary.